The UI tests repeat the same small helpers in several files. Tapping a view and then letting the app settle, tapping a shown text, collecting a view's texts, and tapping a list row by its label each exist as private copies, with slight differences between them. When one copy changes, the others drift. I want each of these gestures defined once, next to the test host, so every test taps and reads the screen the same way. All existing tests should keep their current behaviour and pass unchanged in meaning.

Today a tap followed by a settle is written out in five places: a public extension on AppHost in the bet helpers, a member of UserActions, a private function in MainShellTest, the tap-by-text extension in HistoryTest's file, and inside the row helpers. Tapping by text exists twice. HistoryTest's file has an AppHost extension, and UserActions.tapText has its own search that prunes any branch that is not shown. HomeTest and ContentTest each keep an identical private textsOf and tapItem. AppHost already has a private textsOf used by texts(), and the bet helpers carry another private copy with the same body for screen().

The cause is that AppHost offers no tap of its own, so each test file wrote one. I will make tap(view) and tap(text) members of AppHost and make its textsOf public. Then UserActions.tap and tapText, and MainShellTest's tap, become one-line delegates. The extensions in the bet helpers and the HistoryTest file go away, along with the bet helpers' private textsOf. screen() is an AppHost extension, so its call to textsOf now resolves to the member, whose body is the same. The imports for ViewGroup, TextView, View and Backend that these files no longer use go too.

The two tap-by-text searches differ a little. UserActions stops at any view that is not shown, while the HistoryTest version checks isShown only on the matching TextView. isShown already requires every ancestor to be visible, so both should pick the same TextView. Pruning only skips work. I will keep the HistoryTest form in AppHost. The climb to the first clickable ancestor and the top-window-first order through rootViews().reversed() stay as they are.

The row tap needs care. The existing tapItem matches rows by every text under a view, shown or not, with blanks included. That differs from AppHost.textsOf, which drops views that are not shown and blank texts. ContentTest also asserts an exact list of texts under a page's RecyclerView with that unfiltered reader. Reusing the filtered one could change what matches or what that assertion sees, so I keep the unfiltered reader as a separate top-level function. I name it allTextsOf, not textsOf. Inside an AppHost extension, a bare textsOf would bind to the new public member rather than the top-level function and silently change the matching. The row tap becomes an internal AppHost.tapItem extension that finds the first child row whose texts include the label and hands it to tap(view). I put both next to HomeTest because ContentTest, in the same package, is the only other user. Being internal, they stay within the test module.

One edge case carries over unchanged. tapItem only looks at rows the RecyclerView currently has as children. A label scrolled out of view still fails with first's exception, not a quiet miss, which is what the tests want.

No new tests are needed; the existing ones pin this down. HomeTest's menu, announcement-tab and event-row taps, and ContentTest's promotion and article taps, exercise tapItem. The exact list of "New draw days" and "New draw days." checks that allTextsOf still reads unfiltered. The UserActions-based account tests, HistoryTest, MainShellTest and the bet tests cover tap(text), tap(view) and screen(). All of them should pass as before.